The QoS screen's edit action repeats, word for word, the write-refresh-clear-hide sequence that the Database screen also repeats. Both should share one row-edit-form behaviour, so the two screens cannot drift apart when that behaviour changes. User-visible behaviour should stay exactly the same.

Right now apconfiguratorQoS.editEntry reads the selected row and returns if it is -1 or if getEntryValues gives null. Otherwise it calls TableScreen.writeRow on the ".1.3.6.1.4.1.943.1.2.19.10.1." entry with a count of 3. On success it refreshes snmpTable, clears the entry fields and hides entryPanel, and it always sets the status message. apconfiguratorDatabase.saveEditedEntry does the same against its own OID. I am moving that sequence into a static TableScreen.editForm that takes the table, values, fields, form component and status bar, and that makes writeRow and columnOids private. The existing editRow is not a fit: it refreshes even on failure and never clears or hides the form.

One difference matters. editForm writes fields.length columns, not the literal 3, so I need to check that the QoS fields array really holds three fields. It also refreshes through the JTable's model rather than snmpTable, so that model is probably the same SnmpTableModel, but this still needs a look. A test should pin these down: with no selection nothing is written. On success the table refreshes and the form is emptied and hidden. On refusal the form stays open. The status message is set either way.